The camera dialog preview sizing relies on a number formatter that follows the device's default locale. On devices set to locales with non-ASCII digits or different separators, the formatted size string may not parse back correctly, which breaks or mis-sizes the preview. The sizing should behave the same in every locale.

In CameraDialogWidgetParent, the preview sizing step takes the background circle diameter from getCameraSurfaceCircle() and builds a DecimalFormat with the pattern "#0". Without explicit symbols, that formatter uses the default locale's DecimalFormatSymbols. The formatted value is probably parsed back into an integer for the surface view's layout params. In locales whose digits are not ASCII, such as Arabic or Persian, the string would hold native digits. Integer parsing could then throw or give the wrong size.

I am passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. This keeps the existing pattern and only changes the symbol set, which is the smallest fix. Dropping the formatter for integer math might be cleaner, but it is a bigger change to layout code I have not fully traced. Other DecimalFormat uses in the project probably need the same check. A test should set the default locale to one with non-ASCII digits and assert that the preview dimensions match those computed under Locale.US.